The file-chooser test helper in ViewTest both waits for the chooser dialog to appear and drives it (sets the file, then approves or cancels) in one tangled nested loop. I want finding the open chooser kept apart from acting on it, so the helper reads clearly and other tests can reuse the lookup.

Right now choose clicks the named button later on the event queue. It then polls up to 100 times, sleeping 100 ms between passes. Each pass scans Window.getWindows for a showing JDialog whose content pane's first component is a JFileChooser. When it finds one, it does the whole job from inside the inner loop: an invokeAndWait that sets the selected file and approves or cancels, an empty invokeAndWait to flush the queue, then a return. The lambda has to cast the Object three times. The search and the action are fused, so the search can't be reused.

I'll move the polling into a private helper that returns the JFileChooser as soon as it turns up. choose then works with a typed local and no casts, and the set, approve-or-cancel and flush steps stay as they are. The same dialog test, poll count and sleep carry over. I still need to check the code after the loop: since the helper now returns a value, running out of attempts must fail or throw, not fall through. The existing tests that use choose with approve true and false should still pass, which covers both paths.